In MidiPlayer, the constructor's size parameter is named just `i`, and the private helper that tries to start the requested MIDI track is called `playRequested`. That reads like a query rather than an action. Give both clearer names that say what they mean, with no change in behaviour.

Today the MidiPlayer constructor takes `int i` and uses it to size both `midiData` and `players`. The doc comment already says it "fixes how many tracks fit", so the name should say that directly; `trackCapacity` does. The static synchronized helper `playRequested()` checks that `requestedIndex` lies between -1 and `loadedCount`, exclusive, and then tries to start that player. Its boolean result is stored back into `playPending`. The current name sounds like a check of whether play was requested. I'd rather it say it starts the requested track, so `startRequestedTrack`. I'm keeping it as a method name rather than inlining the body into `run`, because the synchronization on `players` stays easier to read in its own method.

This is a pure rename, so the bounds check, the retry-on-next-notify behaviour and the constructor's reset of static state all stay as they are. The helper is private, so only the call in `run` needs updating. The constructor's callers pass the argument by position and are unaffected. A test only needs to confirm that loading, requesting and playing a track still works, and that an out-of-range index still leaves the request handled exactly as before.